Several list adapters cast the result of StringUtil.StringToList(...).get(0) to String, and one casts helper.getView() to ImageView, before handing it to ImageUtil. These casts are noise and bring compiler/lint warnings. The adapters should read cleanly and load the same images as today.

In TransactionAdapter, when item.getImages() is non-empty, the code parses it with StringUtil.StringToList and passes the first element to ImageUtil.loadNetPicWp with an explicit (String) cast. It then parses the same string again to build the count text, so three images give "3张截图". The cast is probably left over from when StringToList returned a raw or untyped list. If it now returns a list of String, the cast is redundant and I can simply drop it. The same applies to OpeningListAdapter and SalesAccountAdapter. In ImgDelAdapter the (ImageView) cast on helper.getView can go too, assuming getView is generic and infers the type from the parameter. I still need to check both return types before removing anything. Otherwise the code will not compile.

The change only tidies the casts, so the visible behaviour should stay exactly the same. An empty images string still skips the load. The list is still parsed twice. The recycled-row quirk that SalesAccountAdapter's comment describes stays as it is. I'll run a grep for other "(String) StringUtil.StringToList" call sites so they are handled together. A build without new warnings is the main check. A quick check that the thumbnail and count still render would confirm the behaviour is unchanged.